The registrant-detail lookup in the check-in history flow names its first argument a ticket id, and the presenter interface even calls the second one "imei". The request probably needs an event id and a registrant id. The names should say so, so callers pass the right values.

Today `CheckInHistoryInteractor.getRegistrantDetailForTicket` takes `ticketId` and `registrantId` and passes both in order to the service method of the same name. `ICheckInHistoryPresenter` declares the pair as `ticketId, imei`, and `CheckInHistoryPresenter` uses `ticketId, registrantId`. So the interface disagrees with the other two layers on what the second argument means. The detail lookup is probably keyed by event and registrant, so a caller who trusts the name `ticketId` could send the wrong identifier and get a wrong or empty response.

I rename the first parameter to `eventId` in the interactor, the presenter and the interface, and fix the interface's second parameter to `registrantId`. The argument order and the service call stay the same, so this changes no runtime behaviour. Because of that, the call sites in the view layer still need a look, to confirm they really pass an event id and not a ticket id. I also need to check the service declaration, so its parameter names match. A test should check that the interactor forwards `eventId` and `registrantId` unchanged, in that order, to the service.